Film cards across the app read the film title from the Contact model's phone field and the poster from its email field. Every adapter is hard to follow, and it is easy to wire a card wrongly. Cards should read the title and poster URL from accessors that say what they hold. The same goes for the name passed on for offline download.

ContactAdapter's onBindViewHolder sets filmName from singleContact.getPhone() and loads the Picasso poster from getEmail(). The model is probably a contact class reused for films, so the getter names no longer match the data. The download menu item then hands the displayed title to ObjSetOrget.setOfflineDownloadUrl. That name suggests a URL, but the value is a film name. My plan is to switch to getName() and getPosterUrl() and to pass the title through setOfflineDownloadFilmName. The fix is to rename what the accessors say, not to change what they hold. Remapping fields at each call site would keep the confusion in place.

The same pattern repeats in Program_List_View_Adapter, PlayListAdapater, Mymovie_List_View_Adapter, You_May_Like, ChannelList_RecycleView_Adapter, Premiere_RecycleView_Adapter and MyPremiere_Recycle_Adapter. They all have to move together. Contact and ObjSetOrget need the renamed members. Whatever reads the download value, such as the offline downloader or the tasks with taskCode 4, probably still needs a look. The behavior should not change. A test should confirm that a bound card shows the same title and poster as before, and that the download path receives the title.